Some Java callers look up how much of a product is already in the cart by calling availableQuantity or stockLevel on ErrorMessages, but neither exists there, so that code cannot compile. Both names should give the product's reserved cart units, counting its own units plus its packs.

Today ErrorMessages holds only shared UI constants such as fieldRowAlignment, alignStart and imageScale, with no way to ask how many units of a product the cart already holds. ComposeDefaults is getting reservedQuantity. It reads the product's own unit count from the units map and walks the presentations list. For each Presentation whose productId matches, it adds the pack count from the packs map times the presentation's factor, and it treats missing entries as zero. Callers probably look this up through ErrorMessages under two names, availableQuantity and stockLevel.

Rather than copy the loop twice, I make both static methods thin delegates to ComposeDefaults.reservedQuantity, so the rules stay in one place. They keep the same raw Map and List parameters. A test should check that a product with no own units and no matching packs gives 0.0. It should also check that packs only count for presentations of that product, and that both names return the same value.